In the communication screen, the method that plays a chat message aloud is named as if it translated text. It only plays back text that has already been translated, in a given language. The misleading name makes the auto-speak paths and the speak callback hard to read, and it invites misuse. Rename it to reflect that it speaks, with no change in behaviour.

Inside CommunicationFragment, translateText(i, text, lang) stores the text in inputText. It also releases any playback that is still running on the UI thread before starting a new one. So it is a playback routine. The name is wrong because the translation result is already in hand when it is called. It is called in three places. Two are the auto-speak branches guarded by prefs.isAutoSpeakEnabled: one speaks the newly added last item in outputLangCode, and the other speaks it in inputLangCode for output-to-input translations. The third is the speak override from ChatActionListener, which simply forwards to it.

I rename it to speakText and update those three call sites. I leave the body and signature alone so behaviour stays the same. I considered folding everything into the existing speak override and dropping the helper. I am not doing that, because speak is an interface entry point, and keeping a separate internal helper keeps the listener contract independent. I still need to search the project for other callers of translateText, since it is public. Once they are updated, no logic changes. A test only needs to confirm that auto-speak and the speak callback still trigger playback with the same index, text and language.